Model parsers such as TXMWechatMessageBannerModel still read their fields through the JsonUtils2 helper, while the rest of the codebase is moving to a single JSON helper, JsonUtils. Switch these parsers to JsonUtils so there is one shared helper. Parsed results must stay exactly the same.

Today modelWithJson on the banner model checks isValidJson, takes the JsonObject and fills imageUrl from "image" and url from "url" through JsonUtils2.getString, with "" as the default. Many other models do the same thing. Among them are the share models, the work-ad result, the socket URL model, the enroll models, the text message body, TXUrlModel and TXECampusModel, which also uses getLong. The need is consolidation. Two helpers with the same surface split the code for no reason. So I am changing the import and the call sites to JsonUtils and keeping the keys and default values.

I am not rewriting the parsing to use Gson with @SerializedName. The code comments say a missing key becomes "" and not null, and a rewrite could quietly change that. I still need to check that JsonUtils has getString, getLong and getJsonArray with the same signatures and the same behaviour for missing keys. A test should confirm that a missing "image" or "url" still gives "". It should also confirm that present values are copied exactly as before.